Three things go wrong in the text-to-speech plugin. Turning on debug mode shows nothing on screen, although every plugin call is meant to show a short toast while debugging. Calls made right after init, before the main thread gets another turn, can find the controller not yet attached, so the check for the TTS data activity does not report success. And when the voice-data check fails and the user installs the data, the engine is never created afterwards. I want debug toasts to appear, the controller to be usable as soon as init returns, and the engine to start once the data is installed.

Every wrapper in the plugin follows the same pattern. It posts a Runnable to the UI thread, in most wrappers forwards the call to `textToSpeechController`, and then, when `isDebug` is set, builds a toast with `Toast.makeText`. None of those toasts is ever shown, because `makeText` only builds the object, and nothing ever calls `show()` on it. The same is true of the toast in `SetDebug`. So debug mode has looked like it does nothing. The fix is to call `show()` on each one. This touches every wrapper, but it changes no behaviour apart from the toast appearing.

The more serious problem is in the init wrapper. It adds the controller Fragment through a `FragmentTransaction` and calls `commit()`. A commit is only scheduled; the fragment manager runs it on a later pass of the main looper. Until then the fragment is not attached, so `getActivity()` inside the controller is probably null. Any plugin call that reaches the controller before that pass is therefore working with a half-set-up object. This happens, for example, when a caller runs init, sets the callback listener, and then asks `checkTTSDataActivity`. I want the controller fully attached by the time the init Runnable finishes. Calling `fm.executePendingTransactions()` right after `commit()` does that.

I considered `commitNow()`, but for a single add it has the same effect, and `executePendingTransactions` also flushes anything else already queued. I also considered moving the later calls into a callback from `onAttach`. That would change the plugin's call pattern for no real gain. The call is made from inside the `runOnUiThread` Runnable, so it runs on the main thread, which is where it has to run. One thing still needs a check: that no other path calls init while a fragment transaction is already executing, because executing pending transactions from inside one is not allowed.

The third problem is in the controller's `ttsBroadcastReceiver`. `registerBroadcastEvent` registers it with a filter on the action string "android.speech.tts.engine.CHECK_TTS_DATA". `onReceive` then compares the incoming action with "android.speech.tts.engine.INSTALL_TTS_DATA". Even if the filter delivered something, the comparison would never match the broadcast the system sends after voice data is installed. So `getTTSInstance()` is never called from there. Both places should use the framework constant `TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED`, so that the filter and the check agree with each other and with the platform. Registration still depends on `checkPermision()`, so the engine only appears after installation when that check passes. I am leaving that condition as it is.

For tests, the existing setup in the plugin test calls `SetDebug(0)`, init, and the callback setter. I will add an assertion that `checkTTSDataActivity()` returns true before the main looper is idled. That pins the synchronous attach: without `executePendingTransactions` it should fail. The failing-data-check test currently asserts only that no engine is made and that the installer opens. I will extend it to broadcast `ACTION_TTS_DATA_INSTALLED`, idle the looper, and assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is not null. Its name should change to describe the new expectation. That assertion needs a new `assertNotNull` import.

The toast change is hard to assert usefully under Robolectric, and the tests run with debug off, so I am not adding a test for it. A quick manual run with `SetDebug` set to a non-zero value should be enough to confirm the messages appear.